On the glideslope tab, clicking the auto-adjust button and then leaving the glide path angle field puts the same angle back. That recomputes the antenna positions and throws away what the adjust just produced. Changing the glideslope frequency, from the tab or from the array editor, also leaves the clearance frequency and the antenna height fields showing old values.

The localizer tab has no view of the most recently applied airport data sheet. The sheet is also lost on Save and Open.

Wanted: adjust results survive the focus change, both tabs show current values, and the sheet is visible and removable on both tabs and survives a save and reload.

The glide path angle field is wired through `SELVINIAViewLocalizerModel.CLValue`. Its setter always calls `setGlidePathAngleDeg`, then `fi.updateGlideslopePositionsOnOffsetChangeIfEnabled()`, then refreshes the heights. When the user clicks the no-setback auto-adjust button, the angle field loses focus afterwards and commits its text again. That text is the same angle, but the setter still repositions the antennas from the offset rule and overwrites the heights that Adjust computed. The fix that fits is to skip the commit in the setter's lambda when the value equals `aa[0].getGlidePathAngleDeg()`. An unchanged angle has nothing to recompute, so returning early is correct in every case, not only after Adjust. The alternative would be to suppress the focus commit around the button. That would reach into the button handler and the field's focus logic for something the setter can decide alone. An exact double comparison is fine here, because the value read back from the model is the one that was last written.

The second problem is that `showGlideslopeAntennaHeights(fi)` runs once at the end of setting up the tab. Nothing re-runs it when the frequency changes. The positions depend on frequency, since `getPosInFt` takes it, so the upper and lower Z fields go stale. The clearance frequency field `jtxtFrequencyCLGS` is not refreshed from this wiring either. Two `CLAAEDGsFreq` controllers drive the frequency: the tab's `jCboFreqGS` and the array editor's `jcboAAEDGsFreqMhz`. I'll keep the `CTRL` handles that `registerController` returns for both. Then I'll register a display-only `CLShow` whose refresh writes the clearance frequency, rounded to 3 places with " MHz", and calls `showGlideslopeAntennaHeights`. I'll make both frequency controllers prerequisites of it, so it refreshes after either combo commits. Hooking a listener straight onto the combos would miss updates from the controller update pass and would duplicate the ordering the controller graph already provides.

For the data sheet, a single helper, `showMostRecentlyAppliedDatasheetIn(JTextArea)`, registers a `CLShow` on the nav model. It fills the box with `fi.getMostRecentlyAppliedAirNavDataSheet().toString()`, or with an empty string when no sheet has been applied. The glideslope tab calls it for `jtxtGsMostRecentlyAppliedAirportSelviniaDatasheet`. The localizer tab calls it for a new box of its own. That tab also needs a panel with view and remove buttons. Its remove handler clears the sheet through the nav model and calls `updateCurrentActiveControllersAndTables()`, so the box empties. The helper reads `navModel.getFacilityInfo()` when it is called. Whether a freshly opened model re-registers these controllers needs a look, because the box must show the loaded sheet after Open.

For Save and Open, `FacilityInfo` should write the sheet's KEY=value text to the environment map under one key, URL-encoded so the newlines fit on one line. It should remove that key when there is no sheet, and `populateThresholdFromEnvMap` should decode it back. The remove-when-null step matters: otherwise a cleared sheet would come back from a stale map entry.

Tests should pin down three things. After typing a height ratio of 2.5 and an angle of "3 deg", clicking the no-setback adjust and then posting an action on the angle field must keep the upper Z at 2.5 times the lower one. Selecting 333.8 in `jCboFreqGS` must make the clearance frequency and upper Z fields match the model at that frequency. On the localizer tab, the box must show the applied sheet, empty after remove, and show the sheet again after loading a file saved before the remove.